Two helper methods in the car detail adapter have misleading parameter and local variable names. The "上手实录" initializer takes a holder named DriverholderToBuy, which starts with a capital letter and does not match its EasyDriverViewHolder type. The car highlight initializer takes a parameter named ViewHolder, which reads like a class name, and its adapter local is called carParamsTopAdapter even though it holds an RVCarLightAdapter. These names should follow lower-camel-case convention and describe what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

The "上手实录" method, initDriverToBuyData, receives an EasyDriverViewHolder named DriverholderToBuy. It sets tvDriverToBuy's text from the first part's head title, gives rvDriverToBuy a LinearLayoutManager, and attaches an RVDriverToBuyAdapter. The highlight method, initCarLightData, receives a CarLightViewHolder named ViewHolder. It installs a layout manager on rvCarLight and attaches an RVCarLightAdapter held in a local named carParamsTopAdapter. None of these names fits Java convention or what the objects are. ViewHolder can also be confused with the RecyclerView.ViewHolder type. carParamsTopAdapter looks like leftover naming from some params-section code, and a reader could think the wrong adapter is being used.

The fix is a pure rename. The parameters become easyDriverViewHolder and carLightViewHolder, matching their declared types. The local becomes carLightAdapter, matching RVCarLightAdapter. The Javadoc @param tag on initDriverToBuyData also has to name the new parameter, or it will be stale. I am not renaming the view fields, such as tvDriverToBuy and rvDriverToBuy, or the methods themselves. Their call sites are probably in onBindViewHolder, and parameter names do not affect callers, so no other code needs to change. The null checks on mCarDetailBean, mDriverToBuyList and getContentList() stay exactly as they are.

Because only parameter and local names within these two methods change, the risk is a missed reference that breaks compilation, not any change in behavior. A successful build covers that. If there are tests, they should confirm that both sections still bind: the driver title text and adapter are set when the bean and list are present, the light adapter is set when the content list is non-null, and nothing is set when any of those is null.